The Dagger factory code is cluttered with explicit casts that add nothing. Examples are the cast on the result of Preconditions.checkNotNull and the casts on values from typed Provider.get() calls. They add noise and lint warnings. The factories should read cleanly and behave exactly as before.

Today RequestObjectModule_ProvidesRentalPaymentPrefFactory.get() casts the result of paymentCardProvider.get() to RentalPaymentCard. The static providesRentalPaymentPref casts the result of Preconditions.checkNotNull to RentalPaymentPref. The provider is already declared as Provider<RentalPaymentCard>, and checkNotNull is probably generic and returns the type it is given, so neither cast does anything. They look like relics of an older, untyped form of this code. The fix is simply to drop both casts. I don't want to change the module call or the null check. Behaviour stays the same: the card is still fetched on every get(), and a null from the module still fails in checkNotNull.

The same cleanup has to run across the sibling factories and the Dagger components. Those include the payment card and VehResRQInfo factories, the SessionDataModule factories, and the Builder.appComponent setters. I still need to confirm that every Preconditions overload in use, including checkNotNullFromComponent, is generic, or the build will break. A compile plus the existing injection tests should be enough. The tests must still show that a null from the module throws and that the card provider is called on each get().